Every place that reports a failed request builds its HttpError with the error code plus a trailing (byte) 0 argument that carries no meaning. The JSON response handler and the HTTP client are both affected. The error type now has a constructor that takes just an ErrorCode and fills in the numeric code and description from it. Callers should use that form, so each error report states only which code went wrong and nothing else.

Today the response handler passes (byte) 0 alongside ErrorCode in several places: INVALID_DATA when an object or array response arrives unexpectedly, SERVER_ERROR when the body cannot be parsed as JSON, and NETWORK_UNAVAILABLE in the else branch. The client does the same with BAD_REQUEST for JSONException and UnsupportedEncodingException. HttpError now offers HttpError(ErrorCode), which takes code.code and code.name(), plus an (int, String) form. No (ErrorCode, byte) form exists, so these call sites must move to the single-argument one. I considered switching them to the (int, String) constructor with hand-written messages, but that would duplicate what HttpError(ErrorCode) already derives from the enum.

The behaviour around each call stays as it is. The array is still wrapped under "array" when possible, an empty JSONObject is used when wrapping throws, the RuntimeException is still only created and never thrown, and the client still passes null as the response. Other callers that pass the byte argument probably exist elsewhere and need a search. A test should check that each failure path calls onError with an error whose errorCode equals the matching ErrorCode's code and whose description is its name. It should also check that the JSONObject passed with it stays the same: the received object, the wrapped array, an empty object, or null.